On the withdrawal record screen, a load-more that fails (network error or a response that can't be parsed) leaves the list footer stuck and advances the page counter anyway. Retrying then skips a page of records. A failed load-more should show as failed, and a retry should request the same page again.

Right now onLoadMore increments page before calling getCashListApi. The onError callback only logs. When parsing throws inside the success callback, the catch only prints the stack trace. In both cases the adapter's load-more module is never told the request failed, so the footer stays in a loading state. The page field also keeps the advanced value, so the next load-more asks for the page after the one that never arrived.

The smallest fix is to roll back at the two failure points. There I decrement page and call loadMoreFail on the load-more module. I could instead advance page only after a successful response. But the current code relies on page naming the requested page, so undoing it on failure is less churn. I guard the decrement with page > 1 so a failure on the first page doesn't drop below 1. The comment on onLoadMore needs updating too. A test should go offline, trigger loadMoreToLoading, check that the status is Fail, then retry online and check that the expected rows appear.